When saving a PDF, the "Saving pdf" progress dialog is set to appear 200 ms after the keyboard hides. If the save finishes sooner, the dialog still appears afterwards and stays on screen after the "File saved" toast. The dialog should appear only while a save is actually running, never after it has finished.

Right now the 200 ms delay is a fire-and-forget `Completable.timer` on the main scheduler, subscribed to `this::hideProgressDialog`. The comment says that method shows the progress dialog; the name is unclear. Nothing keeps the subscription, so the timer always fires. The save result arrives through `savePdfAs`, and that callback posts to the UI thread, where it calls `showHideProgressDialog(false, ...)`. If that happens inside the 200 ms, the later timer puts the dialog back up and nothing hides it again.

I'll keep the `Disposable` that `subscribe` returns and dispose it first thing in the `runOnUiThread` block of the save callback. That cancels a pending show, and it is a harmless no-op if the timer has already fired. Both the timer and the callback run on the main thread, so they cannot race. Disposing before the `success` check covers failed saves too. I still need to check the branch where `mPageList` is null, since nothing there cancels the timer.

A test should pin down two cases: a save that completes in under 200 ms never leaves the dialog visible, and a slower save shows the dialog and then hides it.